On the payment screen, status polling for an order never comes back once stopped. Only a fresh presenter would poll again, and a later start can leave two pollers running. The screen should stop polling while it is away and resume when it returns. A declined payment must be retryable on the same screen, and only one poller should ever be checking the order.

Right now doStart builds a new thread that loops while continueLoop is true, posting one status check to the main looper and then sleeping for delay. doStopChecker only clears continueLoop and does not interrupt anything. Nothing ever sets the flag back to true, so once the activity calls doStopChecker, for example from onStop, every later doStart starts a thread that exits at once and polling is dead. If doStart runs twice without a stop, the first thread is still looping and two pollers post checks. The flag and the thread field are also written on the main thread and read on the worker, yet neither is volatile.

I make both fields volatile. doStart sets continueLoop back to true before it starts the thread, and the loop also requires mThread == this. A replaced thread finishes its current sleep and then exits, and I would rather wait for that than add interrupt handling. There is one window: a stop and a quick restart inside one sleep. The old thread then sees the flag true again, but the identity check still ends it. A test should drive stop and start cycles and show that checks resume after onStart and that only one poller is active.